The shift list adapter has no rule for comparing its day rows, so the list cannot be diffed correctly when a new list is submitted. Rows should keep their identity per kind and date and redraw only when their contents actually change.

ShiftListAdapter extends ListAdapter over ShiftDate rows. A ListAdapter needs a DiffUtil.ItemCallback, and this class does not define one of its own. The constructor probably already refers to one, so that still needs a check. I'll add a private callback in a companion object. Keeping it private and per-adapter matches the sibling adapters I'm updating at the same time, and it avoids exposing a shared object. The notification DiffCallback is the one that becomes internal.

Identity is the row's concrete class plus its date. Comparing the date alone would treat two different ShiftDate kinds on the same day as one row and animate one into the other. Contents use plain equality, which relies on ShiftDate subclasses having value-based equals; I should confirm they are data classes. The loading row reads no list item, so the callback never sees it. Tests should pin down three cases: same class and date means same item, different class on the same date means different items, and changed fields make the contents different.